If the player taps "switch account" on the login loading dialog, the SDK logs out and closes the login screen. The flow that was waiting behind that dialog still carries on afterwards: it asks the server for the sub-account list and may show the sub-account picker. It can even report a login to the game after the logout. The game should see only the logout, with no further requests, dialogs or callbacks for that abandoned session. The account-flow tests should also cover the floating ball's user-centre page more closely than just the URL in the launch intent.

Today a successful login leads to a loading dialog. After that, `SdkCenter.showSubsidiaryView()` reads the uid from `SPModel`, calls `HttpModel.subsidiaryAccount` with "list", and goes on to pick or add a sub-account. It then calls back login success and shows the float view. The "switch account" button on `LoginLoadingDialog` logs out: the login status becomes false and `loginActivity` finishes. But nothing stops the step that probably runs later, after the loading dialog, from reaching `showSubsidiaryView()` anyway. The sub-account request still goes out, and whatever comes back can pop a dialog or fire a login event into a session the player has just left.

The cleanest fix is to have `showSubsidiaryView()` check `SPModel.getLoginStatus(mActivity)` first and return if the user is no longer logged in. The login status is already the single flag that logout clears, so it shows reliably that the session was dropped. I could instead cancel the pending continuation in the loading dialog, or track a "switched" flag on the dialog. Both would tie the fix to one path. A guard at the entry point also covers any other route that calls this method after a logout. The trade-off is that the uid stays in preferences, but without the status flag nothing reads it here.

Edge cases: the current test sets the login status to true by hand before logging in. That hides the real order of events, because the status may already be true before the server answers. I should drop that and wait with `until` for `SPModel.getLoginStatus(game)` to become true, so the switch happens at the real moment the loading dialog is up. Waiting on the "CodeDataResult-setResponse" log count is also the wrong check. What matters is that nothing new happens afterwards.

So the test should pin several things down. After the switch, the login status is false and the login activity is finishing. I count the "---request-url" log lines, idle the main looper for two seconds, and check that the count has not grown. `ShadowAlertDialog.getLatestAlertDialog()` should still be null. The login status should still be false. The recorded events should be exactly "[init, logout]", which rules out a stray login callback. The imports for `ShadowAlertDialog` come with this.

While I am in this file, the floating-ball test only checks the "url" extra of the next started activity. I would rather start the real `WebViewActivity` and check several things. The `tv_title` should show the `yyj_sdk_user_center` string. The `web_view` shadow's last loaded URL should be the `/page/user` address. The `btn_agree` button should be hidden. A back key press should finish the page. After that the existing `hideFloatView` check runs. This needs the `KeyEvent`, `WebView` and `WebViewActivity` imports.